The promo push screen doesn't build against the real AndroidX AppCompat API, or against the app's shared URL and WebView helpers. It extends an unclear class `m` and calls opaque methods such as `k()`, `e(true)` and `a(...)`. The screen should open as a normal activity with an up button, a red `#CE001B` action bar and an empty title. It should load the promo page with the current app version, using the same WebView error handling as the other ad screens.

Right now `PushActivityPromo` extends `androidx.appcompat.app.m`. It gets its action bar through `k()`, typed as the unclear `a_2`, and sets it up with `e(true)` and two overloads of `a(...)`: one with a ColorDrawable and one with an empty string. Reading that intent, these are display-home-as-up, background drawable and title. So I'll extend `AppCompatActivity` and call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable` and `setTitle("")`. The new `ActivityImpostazioni` sets up its bar the same way. `getSupportActionBar()` can return null if the theme has no action bar. The old code dereferenced `k()` the same way, so I'll keep the current assumption but the theme still needs a look.

The promo URL is built from `ServerConfig.appVersion`. The other activities are moving to `AppUrls.appVersion`, so this one follows. It also uses a screen-specific `PromoWebViewClient`. `ActivityQrCode` and `ActivityVerificaEuroJackpot` now use a single `AdWebViewClient`, so I'll use that here instead of keeping a separate class. The query string format (`androidId`, `id`, `versione_client`) stays the same. A test should check that the activity launches with the up button and the red bar, and that the loaded URL ends with `versione_client=` plus the app version.